Looking up a cached patch file currently fails: the patch cache directory is never initialised, so any call that resolves a patch's local file crashes instead of returning a path. Patch files should live in a fixed folder inside the app's private files area, available as soon as ZZHotfix is configured, so that download, copy and MD5 verification can all find the same file.

Right now `patchFileDir` in `PatchCacheUtils` is a private `lateinit` that nothing in this object assigns. As soon as `buildPatchKey` yields a key, `getPatchFile` reads it and throws `UninitializedPropertyAccessException`. I want the directory derived lazily from `ZZHotfix.getApplication().filesDir` with a "zzhotfix" subfolder, created with `mkdirs()` on first use. That follows the lazy `SharedPreferences` approach I'm taking in `KVCacheUtils`, rather than adding an init call that every entry point would have to remember. I also make it non-private so the download and copy code can target the same folder. `downloadFileSync` already creates the parent and writes through a ".tmp" sibling, so a ready directory is simply convenient for it. One edge case: if the directory is touched before ZZHotfix is configured, the initializer fails, and Kotlin's `lazy` retries it on the next access rather than caching the failure.

I'm also renaming the parameters to `patchInfo` and `localFile`. Any caller that uses named arguments for these functions still needs a look. The rules in `buildPatchKey` stay as they are: a null patch, an empty `sk` or a negative `patchVer` gives null, while 0 is accepted. Tests should check three things. First, `getPatchFile` returns "<key>.jar" inside an existing zzhotfix directory under `filesDir`. Second, it returns null for each rejected input. Third, `verifyPatchMd5` matches regardless of case and returns false when `getMd5` yields null for an unreadable file.